In the chat media grid, rows whose message is neither a video nor an image, or whose media URL is empty, keep whatever thumbnail and video frame overlay the recycled row last showed. Users see the wrong picture, sometimes with a play frame, on unrelated items. Such rows should show the generic file placeholder with no frame overlay.

In onBindViewHolder the adapter takes the Message at the position and branches on the mime type and media URL. When the type contains "video" and the URL is non-empty, it loads the URL plus "-thumb" into iv_pic and makes the frame visible. In the image case it loads the URL itself and hides the frame. Any other case, such as a null mime type, a different type, or an empty URL, touches neither iv_pic nor frame. Because RecyclerView reuses holders, those rows keep the previous binding's image and overlay. The comment above the branch even states this stale behaviour.

The fix is to add a final else branch that sets iv_pic to R.drawable.ic_file_icon, the same placeholder the loads already use, and hides the frame. I also want to update the comment to match. I set the resource directly rather than calling the image-loading helper with an empty URL, which would be pointless. One open question is whether ImageUtils' loader could still have a pending request on that view that later overwrites the placeholder. That is worth a look, and a cancel may be needed. A test should bind a video row, then rebind the same holder with a non-media or empty-URL message, and check that the placeholder shows and the frame is GONE.